When saving into a slot fails, for example because the phone's storage is full, the game still marks the slot as saved and records the new label and time. The slot list then shows a save that doesn't exist. A failed save should leave the slot exactly as it was.

SaveManager.save builds the record through the RecordWriter and writes it inside a try block. The catch is empty, so any write error is swallowed. Execution then falls through to setting GameData.slotHasSave, slotNames and slotDates for the slot. The old comment even says the metadata is set in every case because of that.

I want the catch to close recordwriter.recordStore and return before the metadata is touched. The close gets its own guarded try, because the store may never have opened. I'm not reshaping the flow around a success flag; an early return in the catch is the smallest change that keeps the existing write order. The header comment also needs updating to say the metadata is recorded only once the record is stored.

A test should make every openRecordStore fail with storage full, attempt a save, and assert that slotHasSave, the name and the date for that slot are unchanged. It should then restore storage and check that a normal save still round-trips.